The delta synchronizer's test builds its report tables by hand: one table PERSON with an SN column, its access tables and the ENTITY_COLUMN rows, written to look like what the schema mapping would leave. That fake layout no longer matches what the product makes. A real mapping and full synchronization produce a Person table plus a table per mapped attribute. So the tests, including the report query and web client tests that reuse this setup, can pass against tables that never exist. I want the setup to map Person attributes and run a real full synchronization first, and the tests to check the tables that run creates.

Today `mapPeople` opens a JDBC connection and writes the schema itself. It clears ENTITY_COLUMN and CHANGELOG, drops and recreates PERSON with DN, CONTAINERDN, SUPERVISOR and SN, and creates user_PERSON, user_self_PERSON and user_super_PERSON. It then inserts two ENTITY_COLUMN rows and one PERSON row for the administrator. `changedEntryIsCopiedToItsTable` replaces the administrator's sn and reads SN from PERSON. A second test searches cn=changelog over JNDI to show the directory keeps the entries the pass reads. The class comment still says PostgreSQL, but the database is MariaDB.

The cause is that the test invents the schema instead of asking the product for it. The schema designer maps attributes, and a full synchronization builds the tables. For Person with cn and sn, I expect tables Person, Person_cn and Person_sn, not a single PERSON with an SN column. Any mismatch between my hand-written DDL and the real layout stays hidden, and so does any bug in how delta sync writes attribute tables. The obvious small fix would be to rewrite the DDL to the new layout. That still duplicates the product and will drift again, so I go through the real path instead.

The setup will log in as "itim manager" through `PlatformLoginTest` and take the authentication object. It will map cn and sn on Person through the `AdhocSchemaManager` bean and save the columns, as the designer's Submit does. It then schedules an immediate synchronization through the schedule manager home, as the Sync data screen's Run does. Completion is asynchronous, so I poll SYNCHRONIZATION_HISTORY for a row whose STARTED_TIME is at or after a timestamp taken just before scheduling. I keep polling while the status is null (no row yet) or "Started", sleeping 200 ms between reads, and stop after 60000 ms. The method returns the last status, and callers assert "Success". A timeout therefore surfaces as null or "Started" in the failure message, not as a hang. This assumes STARTED_TIME holds epoch milliseconds, which I should confirm. The platform context is closed in a finally block.

After a successful full sync, setUp clears CHANGELOG so the delta pass starts from no synchronized change. The full sync probably records a change number, which would otherwise make the pass skip my entry. The modify test becomes an add. It creates a person under ROOT_ORG with cn "Jane Doe" and sn "O'Hara", writes changelog entry 1 of type add, and runs one pass. It then checks CONTAINERDN in Person, sn in Person_sn for that DN, and that CHANGELOG holds 1. An add touches both the main table and an attribute table, so one test pins both writes, and the apostrophe still covers quoting. The failure test now reads the administrator's sn from Person_sn. That depends on the full sync copying the administrator from the test directory with sn "Administrator", so I should check that entry. I drop the JNDI changelog test, since the pass test now feeds its own entries and that search only mirrored the pass's internals.

Other callers change with this. ReportQueryTest and WebClientTest call the old setup, so they will assert "Success" from the new one. ReportQueryTest will add a person (cn "Bob Brown", sn "Brown") before synchronizing. Its report XML will use Person.sn and table Person, and it will take its token from `AdministratorSession` rather than its own platform login. The unused Statement and javax.naming imports go, and the comments will say MariaDB.

What the tests must pin down: a real full synchronization ends in "Success" within the limit; a delta add lands in Person and Person_sn with the right container and surname; CHANGELOG advances to 1; and a failed pass leaves Person_sn and CHANGELOG untouched.